The station list builds its row content with the cryptic `a1.k_2` wrapper. The other screens already use Compose's real `ComposableLambdaImpl` for this. The list should use the real type as well, so that it reads and links against the same Compose runtime API as the rest of the app.

At present `StationList.invoke` wraps `ListItemContent` in `new a1.k_2(listItemContent, true, 802480018)` and passes that to `LazyColumn.q` as the per-item content. Other screens now build the same thing as `new ComposableLambdaImpl(key, tracked, block)`. For example, `NewsListContent` uses `ComposableLambdaImpl(802480018, true, ...)` for its rows. The unclear `a1.k_2` name is one of the odd ones left here, along with the `q` and `p` calls. Its argument order is block, flag, key, which is the reverse of the real constructor's key, tracked, block.

I switch to `ComposableLambdaImpl` and import it. I keep the key 802480018 and `true` unchanged, so recomposition identity should stay the same. The argument order is the one thing to get right. I leave the `LazyColumn.q` and `LazyListScope.p` calls alone, since they still have to be checked against the `LazyListScope` type used elsewhere. A test should confirm that one row is composed per station and that the extra trailing item appears only when `showHeader` is true.